Presenters report analytics through the tracking API under different method names: most call `track`, and at least one calls `send`. Having two names for the same job makes call sites harder to search and mock, and invites drift. The user recipe list presenter, along with the other presenters, should record all its events (draft menu, review info, deletion, pull-to-refresh) through the one unified event method, `trackEvent`. Which events fire, and when, must not change.

In this presenter every analytics event goes through `getTrackingApi().track(...)`. That covers five places:
- the delete-menu path after `showRecipeOptions`
- `onTileMenuClicked` after opening the unpublished recipe
- the submitted-draft branch after `showSubmittedMessage`
- the delete-confirmation path after subscribing to the delete call
- `loadNextPage`, after refreshing the page loader

Elsewhere, `LikedFeedItemListPresenter` reaches the same API through `send`. The interface probably exposes, or used to expose, overlapping entry points. That is the real problem: two names for one operation.

I'll switch every call site to `trackEvent`, keeping the same `TrackEvent.Companion` factories and arguments. I won't keep `track` as an alias that delegates. That would leave both spellings in circulation, and the next presenter could pick either. A single name lets the compiler flag any caller that is missed. I'll keep the call order exactly as it is. Tracking still runs after navigation and view updates here, so any exception-ordering behaviour the other presenters document in comments stays unchanged. The draft-deleted event still fires only when `recipe` is non-null, and the pull-to-refresh event still carries `PropertyValue.USER_RECIPES`.

Several other presenters need the same rename: profile, public profile, liked items, legal info, change password, onboarding, and probably more. The `TrackingApi` declaration and its implementations also need a look, so the method exists and the old names go away. Tests that verify `track` or `send` on a mocked `TrackingApi` must move to `trackEvent`. For this presenter, each test should pin down three things for each of the five paths: exactly one `trackEvent` call, the expected event, and no event in the null-recipe case.